In the speaking-practice list, the "original" line reads its sentence from the wrong field of the item. The item data model's fields have been reorganised, so the row must read the field that now holds the original sentence. Otherwise it shows the wrong content or is hidden.

Right now the delegate checks TextUtils.isEmpty(item.text). It hides tvOriginal when that is empty and otherwise passes item.text to setText2. Fields across the item models are being reassigned. The presenters now read tip, type, answers and code on ItemData, and other fields on RecordData and ImageItemData. In this delegate, the original sentence is meant to come from item.spanned. I switch both the emptiness check and the setText2 call to that field together. If I moved only one of them, the row could show a blank line, or hide a sentence that exists. TextUtils.isEmpty takes any CharSequence, so a styled value passes through unchanged. The label-as-image-address handling below stays as it is.

Whatever builds these items probably needs to fill spanned for this item type, and I still need to check that. A test should cover three cases. A null or empty spanned hides tvOriginal. A non-empty spanned is shown as given. An item with text set but spanned empty ends up hidden.